Asking for the convex hull of a single point fails, because the Graham routine needs at least two points. A lone point should come back as its own hull. Clearing the drawing panel should also let previously clicked grid spots be used again.

Right now getHullPoints always hands the whole points vector to algo.Graham with points.size() as the count. Graham needs two or more points, so a one-point input probably breaks it. I'll guard at this call site: below two points, the vector itself is the hull and Graham is skipped. This leaves Graham alone, so any other code that relies on it keeps its behaviour. An empty vector also takes the guard and gives an empty array, which seems right. The field ch is no longer constructed eagerly. I still need to confirm nothing in this class uses ch before it is assigned.

In the panel, the reset path clears the counters and hullReady but leaves gridClicked as it was. I'll reallocate gridClicked there, sized from ConvexHull.WIDTH and HEIGHT doubled. Tests should check that one point returns a one-element array holding that point, that zero points return an empty array, and that two or more points still go through Graham.